The turn flags next to the board always wave, so they never show whose turn it is. The flag of the player on turn should wave, and the other player's flag should stand still and look faded, so players can see at a glance who moves next.

Today onPieceAdded, onPieceMoved and onPieceDeselected all call applyStyle on the player's indicator in pieceActors. That always sets the style's single effect, which is the looping flag animation, so every flag waves all the time. The widget style will now carry two effects: a plain one, which is a faded still flag, and a highlight, which is the waving animation. The widget will also record which participant it belongs to. When a piece is added, I set the indicator's target to that player and reset it to the plain look. After a move, I show the highlight according to the target's ready flag. After a deselect, I reset it to plain. A widget without a style keeps its current effect.

In onPieceMoved I read the state from the stored target rather than from the player argument, because the indicator's job is to follow its own participant. If no target has been set yet, the indicator is left alone so it cannot throw. The test, when the board is active and waiting for a turn, should walk the stage and check that both flags agree with the turn: the current player's flag is animated and the other one is not.